The account list code passes requests around as an unclear wrapper type, iu0, and reaches into its raw field `.a`. Callers cannot use ordinary RxJava Single operators, and the code is hard to read. The view model, UserManager and fragment should expose and consume plain rx.Single.

Right now AccountListViewModel returns iu0<List<Account>> from getAccounts() and iu0<SelectAccountResponse> from selectAccount(), and simply forwards what UserManager gives it. UserManager builds these by wrapping an mu0 operator in iu0. The fragment then unwraps them with `.a`, wraps them again with mu0 in mode 1 so delivery happens on the main thread, and subscribes through gu0. The same Single concept is hidden behind different names at every layer.

I will make the view model signatures return rx.Single and import rx.Single in place of unnamed.iu0. UserManager switches to Single.create around the renamed SingleMapper. The fragment passes the Single straight in, with no field access, and uses add/subscribe. For this to work, mode 1 in SingleMapper has to take a Single source and call observeOn on it directly, rather than re-creating one from an OnSubscribe. Every caller of mode 1 probably needs a check for that. A test should confirm that both fragment callbacks still fire on the main scheduler and re-enable the list or stop the spinner.